The app-detail action listener builds its uninstall and share intents from hand-typed action and extra strings, such as "android.intent.action.DELETE" and "android.intent.extra.STREAM". A typo in one of these strings would compile and then fail quietly at runtime. The same kind of literal is used for system services and permissions elsewhere. These should refer to the platform-defined values so the compiler checks them. Behaviour stays the same.

Today the uninstall branch creates an intent with the literal "android.intent.action.DELETE", sets a "package:" data URI, and adds "android.intent.extra.RETURN_RESULT" so the uninstaller reports back through resultLauncher2. The share branch builds a "android.intent.action.SEND" intent with the APK's MIME type. It puts the FileProvider URI under "android.intent.extra.STREAM" and wraps it in a chooser. These strings match the framework's values, so nothing is broken now. But the compiler cannot check them, and a misspelling would just make the uninstaller ignore the result request or the share target get no stream. I'll swap each one for the matching Intent constant: ACTION_DELETE, EXTRA_RETURN_RESULT, ACTION_SEND and EXTRA_STREAM.

The constants hold the same string values, so the outcome does not change. The data URI, the MIME type, the grant flag, the chooser title and the exception handling all stay as they are. I'm not reworking the FLAG_GRANT_PERSISTABLE_URI_PERMISSION choice here, because that is a separate question. The same cleanup is worth doing wherever sibling code uses raw service names or permission strings, such as the clipboard lookup, the netstats service and the READ_PHONE_STATE check. For the Kotlin file that means adding the Context and Manifest imports. A test can check that the uninstall intent has action ACTION_DELETE, the package URI and EXTRA_RETURN_RESULT set to true. It can also check that the inner share intent carries ACTION_SEND and a stream extra.